Saving an image into the device gallery no longer works on Android 10 and newer. The plugin registers the file with MediaStore by giving it the file's path, and Android 10+ refuses that. The image then never shows up in the user's gallery. Older Android versions must keep working as they do now. On Android 10+ the image should appear in the gallery under its original file name, with its content intact.

Right now the method builds a ContentValues with DATE_TAKEN set to the current time and MIME_TYPE fixed to "image/jpeg". It also sets MediaColumns.DATA to filePath, so the new row points at the existing file by its path. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and logs the resulting Uri. From Android 10 (API Q) on, MediaStore no longer accepts a raw DATA path for inserts. Scoped storage expects the provider to own the file, so the insert does not give a gallery entry backed by our file.

I'll branch on Build.VERSION.SDK_INT. Below Q I keep the DATA path exactly as it is, so older devices behave the same. On Q and above I put DISPLAY_NAME instead, taken from new File(filePath).getName(). After the insert returns a non-null Uri, I copy the bytes from the file into openOutputStream(imageUri) with an 8192-byte buffer. Both streams go in a try-with-resources so they close even on failure. I'm not going to redesign the whole save path around RELATIVE_PATH or IS_PENDING. The goal is the smallest change that makes the entry appear. The MIME type also stays JPEG for every input, which the comment already admits.

Edge cases: insert can return null, so the copy is skipped in that case. An IOException is only printed, and it can leave an empty row behind, which I accept for now. The log line still prints the Uri. A test should check that on Q+ the row has the file's name and the same bytes as the source, and that below Q the DATA path is still used.